The GAV engine wrapper has local variable names that read badly and do not say what they hold. One is a misspelled "hashMaprrayList" that holds type-ahead suggestions. The other is an opaque lambda parameter "s1" used when collecting SPD paths. This is a naming cleanup across the wrapper and the country mapping code, done so readers can follow the code. Behaviour and public method signatures must stay exactly as they are.

In `suggest`, the result list is called `hashMaprrayList`, which is a garbled type name and not a description. It starts as an empty `ArrayList`. It is replaced by whatever `gavEngineInt.suggest(options, input)` returns, and if a `GAVException` is printed it stays empty. Then it is returned. I'm renaming it `suggestions`, since that is what it holds. In the engine setup, the stream that builds `spdPathList` maps over SPD info objects with a parameter called `s1`. Renaming it `spdInfo` makes `spdInfo.getSpdPath()` read plainly. I'm keeping the lambda and not switching to a method reference, so the edit stays a pure rename. Neither rename changes flow. The null check on `spdInfos` and the country normalization written back into `input` stay the same.

The same pass touches the mapping creator. Its field `getCountryCodeMap` reads like a method name, so it becomes `countryNameMap`. The capitalized `CreateMapping` becomes `createMapping`. The public `getGetCountryCodeMap`/`setGetCountryCodeMap` accessors keep their names, because other callers probably depend on them and I'd want to check before touching them. These are all local or private renames, so compiling is the main check. Existing tests for suggestion results, including the empty list on engine failure, and for SPD path collection should pass unchanged.